The dispatcher's unwrapping of DataStore state depends on four cryptically named classes (b1_2, d1_2, d_2, p1_2) and their single-letter field `b`. Readers can't tell which state is which. It should use the meaningful state types so the logic is understandable and maintainable.

Right now TaggedSuspendDispatcher casts the incoming value to m1_2 and switches over four opaque variants. d1_2 throws its field `b`, and d_2 returns its field `b`. b1_2 and p1_2 both fall into `error(...)` with the DataStore bug message. The comment above explains the intent, but the names don't carry it, and using `b` for both a throwable and a value makes it worse. The meaningful types already exist as UiState, PendingState and ReadyState. PendingState exposes `finalException` and ReadyState exposes `value`. I'll import those under the existing aliases so the `when` body and the comment stay readable without touching every reference.

With the rename, the two remaining variants are no longer named in this file. I'll collapse them into an `else` branch. That keeps the IllegalStateException behaviour for anything that is not PendingState or ReadyState. The catch is that a new subtype added later would silently hit the same error instead of breaking compilation.

Other files probably need the matching renames; I still need to check them. A test should pin down three things: the pending case rethrows the carried exception, the ready case yields its value, and any other state raises IllegalStateException with the same message.